ExposeTodayFragment does not build against the current pull-to-refresh library, EventBus or the Ads model. It refers to them through short names such as `m`, `c`, `f`, `a()`, `b()` and `c()`. Those names say nothing about what they do, and they do not match the libraries' public APIs. `Ads` is also imported from a package it no longer lives in. The fragment should compile and behave as before. Pull-to-refresh should reload, scrolling should load further pages while more exist, and event subscription should still follow the fragment's lifecycle. The sibling list screens need the same treatment.

Right now ExposeTodayFragment wires up its list with opaque identifiers. The refresh listener is an anonymous `m<ListView>` whose callback is `a(refreshView)`. The refreshable view is cast to `com.handmark.pulltorefresh.library.c`. The load-more helper is an anonymous `f` with `a()` returning `hasMore` and `b()` calling `loadNextPage()`. The list and its refreshable view are told they are finished through bare `b()` and `c()` calls, and EventBus is attached and detached with `a(this)` and `c(this)`. None of this reads as intent, and it doesn't line up with the types the pull-to-refresh library actually exposes. `Ads` is imported from `com.valsaro.minebex.model`, but the project now has it at `com.valsaro.minebex.ad.Ads`.

The fix is to speak the libraries' real vocabulary. The listener becomes `PullToRefreshBase.OnRefreshListener<ListView>` with `onRefresh`. The refreshable view is `AutoLoadMoreListView.LoadMoreListView`. The helper is `AutoLoadMoreListView.OnLoadMoreHelper` with `canLoadMore()` and `onLoadMore()`. EventBus uses `register` and `unregister`. I could wrap the library behind a small adapter of our own, or leave the short names in place with comments. Neither makes sense when the library already publishes descriptive names: a wrapper adds indirection for no gain, and comments would drift. For the `loadMoreListView` field I keep the fully qualified form already used in this file rather than adding an import, which keeps the edit small. The sibling files can import the nested types directly.

The trap is that the short names are overloaded, so a mechanical rename would break behaviour. `c()` on the outer `listView` in the first-page `onComplete` means the pull-to-refresh finished, which is `onRefreshComplete()`. `c()` on `loadMoreListView` in the next-page error path means the page load failed, which is `onLoadMoreFailed()`. Likewise `b()` on the helper is the trigger to fetch, so it becomes `onLoadMore()`. But `b()` on `loadMoreListView`, both in `appendList` and in the branch of the next-page loader taken when no further request is queued, signals that loading ended, so it becomes `onLoadMoreCompleted()`. Getting either pair backwards would leave the footer spinner stuck or report failures as successes. I read each call site by its receiver before choosing the name.

Lifecycle pairing must survive too. Registration happens while the view is built, next to the adapter setup. Unregistration happens in `onDestroy` after `stopCountDown()`. I keep both in those same places, now as `register(this)` and `unregister(this)`, so subscribe and unsubscribe stay matched. The `hasMore` gate in `canLoadMore()` and the analytics event 6032 in both `onComplete` and `appendList` stay as they are.

The same cleanup is needed elsewhere, or the build still fails. ExposeTomorrowFragment has the same refresh, load-more and complete/failed calls plus the old `Ads` import. BaotuanIntroFragment also uses `j()` for the activity, `t()` for resume and `EventBus.a().d(...)` for posting; those become `getActivity()`, `onResume()` and `EventBus.getDefault().post(...)`. NewFashionHomeActivity uses the old view-pager import as well as the list types. Other screens using these libraries probably need a look too.

A test should pin behaviour, not just compilation. Triggering a pull-to-refresh should call `refresh()`. When the first page completes, `onRefreshComplete()` should run and the loading indicator should be dismissed. `canLoadMore()` should mirror `hasMore`. A successful next page should call `onLoadMoreCompleted()` and bump `page`, and a failed one should call `onLoadMoreFailed()`. Destroying the fragment should leave it unregistered from EventBus, so later events no longer reach it.